The composable body that shows the guest-count stepper and one of the three table-reservation layouts is built on the project's own function and "unit" types instead of Kotlin's standard function types and Unit. Compose and Kotlin code expect the standard ones, so this content and the callbacks it passes down do not fit cleanly with the rest of the UI, which is moving to the standard types. Bring this reservation screen in line: it should be an ordinary Kotlin composable lambda whose callbacks are ordinary Kotlin functions. What the screen shows and how it behaves must stay the same.

Right now ReserveTablesContent implements ComposableContent, a three-argument interface of our own, and its invoke returns UnitResult.INSTANCE in two places. One is the early exit when composer2.shouldRun says the body can be skipped. The other is the end of the body. Inside, it remembers a StateCallback for countState and hands it to AdminUiComponents.rangeStepper as a Callback, with the count kept between 1 and 99. Two of the three layout branches remember a StateCallback for extraState and cast it to Callback for OrderStatusKt.StyledButton. The last branch remembers a StateAction and casts it to ValueSupplier for ActionButtons.show.

The trouble is that these are parallel versions of types Kotlin already has. ComposableContent plays the part of a three-argument function. Callback plays a one-argument function, ValueSupplier a no-argument one, and UnitResult stands in for Unit. Code that expects real Kotlin lambdas cannot take these objects without adapters. Sibling classes such as ComposeLambda2, TableViewLambda and KitchenSettingsContent are moving to Function2, Function3, Function1, Function0 and Unit. If this class keeps the old interfaces, it is the odd one out. Its casts would also fail once the remembered objects implement only the standard types.

I want the class itself to implement Function3. Its callback casts should become Function1 and Function0, and both returns should give Unit.INSTANCE. I could instead wrap each remembered callback in a small adapter at the call site. But that builds a new object on every recomposition, and the child would get something other than the instance stored in the slot. That defeats the remember step: the readSlot/writeSlot pair with the changed() check exists to keep callback identity stable. Passing the slot object straight through under its standard type keeps that.

The control flow has to stay exactly as it is. The skip path still calls skipGroup and returns at once, only now with Unit. Each branch keeps its own group key, and the remembered values are read in the same order, so the slot order lines up across recompositions. The check against DefaultMapperHolder.defaultMapper still decides when a StateCallback or StateAction is first created. The rangeStepper arguments keep 1 and 99 and the same flag integers. None of the casts changes which object is passed, only the static type it is viewed through.

This only holds if the collaborators agree. StateCallback has to implement Function1 and StateAction Function0, or the new casts throw at runtime. I still need to look at both of them. The signatures of rangeStepper, StyledButton and ActionButtons.show have to accept the standard types too. ComposeScreenLambda2, which goes through ComposableLambdas.remember, probably needs the same treatment. Any caller that stores this class as ComposableContent, including the ComposeLambda2 constructor that now takes a Function3, must use the standard type.

A test should compose this content in each layout branch and check the following:
- No ClassCastException happens.
- The stepper still stops at 1 and 99.
- Each StyledButton still updates extraState, and the action button path still fires its StateAction.
- The skipped call returns Unit.INSTANCE.
- Recomposing without a state change reuses the same remembered callback instances rather than making new ones.